NativeAdController refers to several helpers through short, unclear names: `f.a.k.a` and `f.a.k.b` for subscriptions, `e.i.a.a.a.r` for reading saved values, and `e.e.a.a.a.d_2` with `d.b.k.k.i_2.z` for the loading spinner. Nobody can tell what these do without digging, and the other screens are being moved to the real library types at the same time.

The controller should use the actual RxJava disposable types, the EasyPrefs preference reader and the SpinKit spinner API directly. It must keep reading the same preference keys with the same defaults and keep the same spinner style, so ads and revenue reporting behave exactly as they do now.

Today the controller keeps its subscriptions in a `disposables` field of type `f.a.k.a` and registers each one with `.c(sub)`. It fills `MakePointReve` and the revenue request from `e.i.a.a.a.r(key, default)` for the keys "DV_MO", "DV_NAE", "ResKey" and "TARGET_REVE_ID". When the loading view is `GONE`, it builds the spinner drawable with `d.b.k.k.i_2.z(e.e.a.a.a.d_2.values()[10])`. From how they are used, these are a composite disposable, a string-preference lookup with a default, and a sprite factory fed a style enum. The names say none of that, and that gap is the whole problem.

I'll swap each one for its library counterpart, written fully qualified: `io.reactivex.disposables.CompositeDisposable` with `add`, `Disposable` for the value returned by `RxCallHelper.subscribeWithCallback`, `com.pixplicity.easyprefs.library.Prefs.getString`, and SpinKit's `Style`, `SpriteFactory.create` and `Sprite`. I'm writing fully qualified names inline instead of adding imports because `BannerAdPresenter` is being done the same way. That keeps the two classes alike and avoids touching the import block of a file I otherwise leave alone. All keys, defaults ("NA" and "") and `version_app = 11` stay as they are.

There are a few edge cases to watch. The spinner still indexes `Style.values()[10]`, so I need to confirm that position in SpinKit's enum is the style the app shows now. Otherwise the look changes quietly, or the index goes out of range. `Prefs.getString` only works if `Prefs` is built during application startup, so that setup still needs a look. `CompositeDisposable.add` returns a boolean that I ignore. It also disposes a subscription straight away if the composite is already disposed, which matches what a teardown should do.

The same change has to be made in `BannerAdPresenter`, `WelcomeFirstActivity`, `ReadTermOurActivity` and wherever else these names turn up, so the project builds against the real libraries. A test should pin down three things. `buildRequest` fills `dv_moden`, `dv_name` and `renter_id` from the stated keys and falls back to "NA", "NA" and "" when they are missing. The revenue call adds its subscription to `disposables`. The loading path sets the indeterminate drawable and switches visibility only while `loadingView` is `GONE`.